MainTabFragment reads its adapter relay and fires its view-created relay through opaque one-letter calls, `k()` and `f(Unit)`. Nothing says what they do, so a reader has to look them up. The comment about the adapter also quotes `k()`. The view model, adapter and base classes already use the readable subject vocabulary. This fragment should match them so its setup order and null handling can be checked at a glance. Behaviour must not change: tabs load when the view is created, a click selects a page and enables proceed, and proceed dismisses.

Today `onViewCreated` sets the recycler's adapter from `adapterRelay.k()`, then runs `setupBinding`, `setupInput` and `setupOutput`, and finally calls `viewCreatedRelay.f(Unit)`. `setupInput` hands the view model `adapterRelay.k()!!.itemClick`, and `setupOutput` pushes `itemList` into `adapterRelay.k()?.setData`. The names `k` and `f` say nothing about what they do. In context, `k()` reads the relay's current value and `f` pushes an event. The view model and the adapter already work with `EventSubject` and the `emit` extension from `subjects`, and `BaseDialogFragment` works with `EventSubject`.

I plan to read the adapter through `adapterRelay.value` and to fire the view-created signal with `viewCreatedRelay.emit(Unit)`, importing `emit` from `subjects`. I won't rewrite the relays themselves or change how `createRelay` builds them, because that would widen the change beyond this fragment. I also update the comment that quotes the old call, since it explains why the adapter must be attached before `setupInput`.

The call order stays as it is. The emit must come after `setupInput` so the view model is already subscribed, otherwise the initial tab list is lost. The `!!` in `onItemClick` and the `?.` in the `itemList` observer keep their null behaviour. I still need to confirm that `.value` on the relay type returns the same thing `k()` did, and that `emit` on an `EventSubject` delivers like `onNext`. A test should pin that the tabs appear once the dialog's view is created, that tapping one moves the pager and enables proceed, and that proceed dismisses.